The bidding details screen, like the other cargo and waybill screens, turns the transport cost string into a number just to show it. If that text is empty or not numeric, the screen fails while binding. Price and weight should display directly from numeric model values.

Right now the detail binding calls Double.valueOf(rowsBean.getCgTransCost()) before passing it to String.format with R.string.yuan. So the display depends on a string that must parse, and anything else throws NumberFormatException. The same pattern shows up for cost and weight in GrabParticularsActivity and UserCenterCargoAdapter, and for weight in OrdersInfoAdapter and WaybillOperateAvtivity. The clean fix is to have the bean give these values as numbers, which probably happens in the model classes that still need a look, and pass them straight to format. Wrapping every call in try/catch would only hide bad data.

One thing to check: if getCgTransCost still returns a String while the yuan format expects a floating-point conversion, String.format throws at runtime. So the model type has to change along with the callers. While I'm in this file I'll inline cgEndDateString and simplify the countdown string by dropping the empty "" piece. The output stays hour：minute：second. A test should check that a numeric cost renders through the yuan format and that the countdown text is unchanged.